Callers get the Apollo client out of LazyApolloClient in several different ways: invoking it directly, `.get()`, `.client()` and `.getClient()`. This makes use cases inconsistent and harder to read and search. We want one obtain-the-client call that every Apollo use case uses the same way.

Right now CognitoStartEmailVerificationUseCase obtains the client by invoking `lazyApolloClient()` in two places. One is the `AccountQuery` in `invoke`. The other is the `BackupLoginInitMutation` in `startEmailVerification`. Other use cases call `.get()`, `.client()` or `.getClient()` on the same LazyApolloClient. All of these lazily resolve the same client, so having four spellings is friction and adds nothing. I'm standardizing on a single `fetch()` accessor and moving every call site to it, this file included. Keeping the `invoke` operator everywhere instead would read less clearly next to the `.get()` style that most callers already use.

Behaviour should not change. The query still runs before the mutation, and both results still go through `awaitTransformedRaw`. LazyApolloClient itself probably needs to expose `fetch()`, and the old accessors either go away or get deprecated. Any remaining callers, test fakes and mocks that stub `get()` or `invoke()` have to move along with it. A test should mock `fetch()` and check that `EmailSubmitResult.EmailSuccess` still carries the account email.